The dwarf mob (Krasnolud) is meant to be hostile to orcs and Sauron, yet it never actually hits anything. It picks targets but has no way to strike them, and its attack damage of 3 does not take effect. Its mithril rare drop also never appears when it dies, and the same missing drop affects the orc, Nazgul and Sauron mobs. The dwarf should engage its targets in melee and deal its configured damage, and each of these mobs should drop its special item alongside its normal loot.

The dwarf entity builds its task list with wandering, idle looking and swimming, and its target list includes orcs and Sauron. There is no melee task, though, so after it acquires a target nothing makes it walk up and swing. Its attack-damage attribute is set only inside a null check, and because an EntityCreature probably does not register attackDamage by default, that branch is likely skipped and the value stays unset. The special drop sits in a method named dropRareDrop, which the base class probably never calls, so the mithril item never spawns. The orc, Nazgul and Sauron mobs share that pattern.

I'm adding an EntityAIAttackMelee at priority 0, with speed 1.2 and without the keep-pathing flag. I'm registering field_111264_e on the attribute map before the existing null-guarded set, so the 3 actually applies. Overriding func_70652_k is necessary too, because the creature's default attack probably does nothing. My override damages the target by the attribute value through a mob damage source. For drops I'm replacing dropRareDrop with an override of func_70628_a that calls super first, so normal loot still drops, and then adds the special item. I'm changing all four mobs the same way.

Tests should check that the dwarf reports 3.0 attack damage and has the melee task. Its attack should land on an orc and leave it at 22 health. The dwarf's, orc's and Nazgul's deaths should each yield both a normal item and a special item, so the drop helper in the tests must now gather every spawned item entity instead of expecting only one.